Several abstract methods and hooks on GameEngine have names that do not match what callers use them for. The text-input prompt calls "showNativeDialog" to put up a text field, and the client calls "getBuildString" to get its local address. Rename these misleading members so platform implementers and callers can tell what each one is for.

GameEngine declares `showNativeDialog(x, y, width, height)`, `getBuildString()`, `lookupId(String)` and a no-op `setSlotEnabled(int, boolean)`. The call sites show the mismatch. GameState, when there is a prompt, calls `showNativeDialog(0, 60, 320, 120)` to open a text field. GameClient assigns the result of `getBuildString()` to `localAddress` when it is null. I rename these to `openTextField`, `getLocalAddress`, `findTexture` and `loadSoundGroup(int group, boolean load)`. The last two names are probably what those methods really do, and that still needs checking against their callers and implementations. Signatures and return types stay the same, so this is a pure rename with no change in behaviour.

Since most of these are abstract, every concrete platform subclass has to rename its overrides. Otherwise compilation fails. `loadSoundGroup` has an empty default body, so a missed override would still compile but would silently stop being called. I need to search for `@Override` on the old name and update those overrides too, along with every caller. A test only needs the build to compile and the text field and address lookup to behave as before.